An organization picked by the user has no way to become the app's current entity. Only families, communities and enterprises can be wrapped as an Entity today. Organizations need the same conversion so that they can be shown and used as the selected context.

Entity already has static toEntity factories for other DTOs. The enterprise one returns null on a null input and otherwise builds an Entity from the id, name, avatar URL and community name. It uses EntityType.MEMBER's code and keeps the DTO serialized with GsonHelper.toJson so it can be restored later. OrganizationDTO has no such factory, so anything that wants to store an organization as the current entity has nothing to call. I'm adding an overload that mirrors the enterprise version. That keeps callers consistent and keeps the stored JSON round-trippable. I'll pass null for the avatar, since I'm not relying on OrganizationDTO having an avatar field.

The null guard has to stay so that callers can pass optional results straight in. I'm reusing MEMBER rather than adding a new entity type. That probably needs a check in any code that reads the stored JSON back assuming it is an EnterpriseDTO. A test should pin down that a null input returns null. It should also check that the id, name and community name carry over, and that the JSON deserializes back into an OrganizationDTO.